The shared helper and utility APIs this note-list adapter depends on are being renamed into a more consistent naming scheme. The adapter still calls the old names, so it no longer matches them. It should use the renamed APIs and keep the same behaviour: the feature list still follows the current category and page type, and the item list stays safe to clear and refill.

The adapter computes functionList twice, once in the constructor and once in updateItems. Both times it calls NoteListFunctionHelper.getFunctionList with the current category id from NotebookContainer and localPageFlag. Elsewhere, MenuToolbar reaches the same helper through getCategoryFunctions. The helper is moving to a single name, getFunctionsByPageType, keyed by category id and a page-type flag. I will point both adapter call sites at it with the same arguments. Since updateItems refreshes the feature list on every call, both sites must change together.

The empty-items fallback in updateItems needs more care. The comment says the first load keeps the caller's list as the backing list, and later updates call clear and addAll on it. So the fallback must give a list that can be changed. CollectionUtils.newEmptyArrayList names that intent plainly, and it probably returns a fresh ArrayList. I should check whether the old emptyList could hand back a shared or fixed list, because then a later addAll on the fallback would fail. A test should cover two cases. First, call updateItems with null or empty items, then again with real items, and check the adapter shows them. Second, check that functionList changes when the category or localPageFlag changes.